Application still casts values it reads from its expression map and its input/output connection lists. The collections are probably typed already, so these casts add noise and warnings. The class should read cleanly with the same behaviour, in line with the related tidy-ups in IOObject.

In Application, getExpression casts the result of itsExpressions.get(theOutput) to String. getConnectionPos casts each itsInputData.get(i) and itsOutputData.get(i) to ConnectionData before comparing getIndex() with theChannelIndex. If these fields are declared with generic types, as the cleanup in IOObject around itsOutputPoints.get(i) suggests, the casts are redundant. They hide the declared types and may raise warnings. Dropping them changes nothing at runtime. The null-to-empty-string fallback and the search order, inputs before outputs, stay as they are.

I still need to check that itsExpressions and both data lists really carry String and ConnectionData type parameters. If any is a raw type, removing the cast will not compile, and the right fix is to parameterize the field rather than keep the cast. No new test is needed beyond the existing ones: getExpression should still return "" for unknown outputs, and getConnectionPos should find input and output channels as before.